The ScreenContent lambda class is hard to read because of its parameter names. The constructor takes `mutableState`, `i` and `obj`, and `invoke` takes a second argument named `obj`, so nothing tells a reader what each one means. I want these parameters named after the fields they fill and the role they play in composition. Behaviour must not change. The goal is that this class reads like the neighbouring backup-screen lambdas, which are getting the same clean-up.

The constructor of ScreenContent stores its three arguments into `variant`, `state` and `payload`. Its parameters are named `mutableState`, `i` and `obj`, and the doc comment says they come in the order state, variant, payload, which differs from the field order. In `invoke`, the second argument is named `obj`, but every branch only casts it to Number, masks it with 3, and compares the result to 2 together with `getSkipping()`. That makes it the composition change-flags value. The generic names hide both facts.

I'll rename the constructor parameters to `state`, `variant` and `payload` so each one matches the field it fills. I'll leave the argument order alone: callers depend on it, and the doc comment already covers it. I'll rename the second `invoke` argument to `changed`, which echoes the `changedArg` name the sibling classes are moving toward. This is a pure rename. Switching on `variant`, the skip condition, and the group keys all stay exactly as they are, so I'm not adding tests. The real check is that the class compiles and that every case branch now uses `changed`, with no stale reference to `obj` left behind. The first parameter is called `composer` and is then cast into `composer2`, `composer3` and `composer4`. Those names are awkward, but they're local and unambiguous, so I'll leave them.